The message-social adapter loads reply avatars through an unclearly named image-loading class and call chain, g_2.b(...).a(...).a(...). It is hard to read and doesn't match the intended image library. Avatars should load through a clear, standard Glide call, with the existing fallback for empty photos kept.

In MessageSocialAdapter's convert, an empty photo string sets R.mipmap.ic_launcher on R.id.iv_avatar. Any other value goes through g_2.b(mContext).a(photo).a(imageView). The name g_2 and the single-letter methods say nothing about what they do. The chain reads as with-context, load-url, into-view. The same pattern appears in several other adapters (RecommendBrand, Suggest, MyAppoint, ViewHistory, ShopCart, PointGoods, BrandScreen) and in DefaltHeadImageActivity, so I'm moving them all to Glide together rather than wrapping g_2 in a helper.

Here I swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(mContext).load(photo).into(imageView). The empty-string check stays as it is. So does its behaviour: photo.equals("") would still throw on a null photo, and I'm not changing that here. Once every call site is converted, the com.a.a.g_2 import can go, but the remaining files still need a look. The project must also build against the Glide dependency.